Folder listings loaded through the directory queries still show every item, including articles, notes and virtual folders or files that a screen has asked to hide. Each screen wants its requested kinds left out of the list it gets. Otherwise, pickers and folder views show entries they cannot use.

Right now DirDataSource only knows the dirId and config. Its convert turns each ListItems.CommonItem into a CloudFileItem through CommonItemProvider.toCloudFileItem and hands back everything. LoadRequest is gaining a list of filter types and an isFilteredOut check covering articles, notes (fileType 6), and virtual dirs or files, where a dir is fileType 7. But the source never sees the request, so nothing can use that check. I'll give DirDataSource the LoadRequest itself rather than copying the filter list into it. That way filters added later through addFilterType still count, and the rule stays in one place.

In convert, I return null for a filtered item. This relies on MetaDataSource dropping null conversions, which I still need to confirm. DirQuery and SortedDirQuery both construct the source and have to pass this. A test should check that a request with DirType.NOTE filtered omits note items and that an unfiltered request keeps everything.